Issue reports composed from the app always state the app version as "3.2.4", no matter which build the user has installed. Support then gets misleading version information and cannot tell which release a problem comes from. The report should show the version of the build actually running. Separately, in one report form the IP address section sits directly under the IDEC value, and it should be set apart by an empty line like the other sections.

ReportIssueMessageComposerImpl builds the report text with a string builder. In two places it writes the app-version heading from resources and then the literal "3.2.4", so every report claims that version. The fix is to ask the system for the installed version: take the package manager from the context we already hold, fetch the package info for context.packageName, and read versionName. Both spots call the same small private helper, so the two forms can't drift apart again. I considered reading a build-config constant, but that would tie this class to a generated type. The package-info lookup needs only the Context already injected. versionName can be null, so the helper returns a nullable String. I'll check that appending null produces the text "null" and not a crash. Looking up our own package should not throw.

While I'm in the IDEC form, I'll add an empty line before the IP heading so it matches the spacing used everywhere else. A test should mock the package manager to return a known versionName and assert it appears under the version heading in both forms.